The handler that finishes a QQ login is harder to read than it should be. Every use of its owner repeats a cast to the Tencent login manager, so the lines that build the QQ profile request and send the reply are cluttered. In the known-account path, the login result and the profile fetched from the server are called `user1` and `user2`, which hides which object is which. The sibling password-login handler has a similar naming problem. I want this code tidied so it is easier to review and maintain, with no change to how QQ login behaves.

Right now `handleMessage` reaches `threadWorker`, `tencent` and `callbackHandler` by casting `owner` to `TencentLoginManager` each time. That is seven casts. In the branch for an existing account, `thirdLogin` returns `user1`. Then `getUser(user1)` returns `user2`, which gets `user1`'s access token and token secret, plus the open id as access key and "qzone" as access secret, before it becomes `message.obj`. The code works. It is just noisy, and the numbered names say nothing about which object is the raw login result and which is the full profile.

The casts exist because `owner` is stored under a wider type than it really has. So I will fix that at its source. If `owner` is declared as `TencentLoginManager`, every use can read its fields directly. The other option is a local variable holding the cast at the top of the method, but that leaves the loose field type in place and only moves the noise. I still need to check the field declaration and the constructor, and make sure every caller really passes a `TencentLoginManager`. With the field typed, the constructor parameter probably needs to match too, and any construction site passing a wider type would stop compiling.

For names, I will call the `thirdLogin` result `loginUser` and the fetched profile `user`. That matches the password-login handler, which already uses `loginUser` and `user` for the same two roles. Renaming `user` clashes with nothing, because the fallback branch declares its own `user` inside the else block. In that sibling handler I will also rename `userHttp` to `loginService`, after its type `LoginService`, so the two handlers read the same way.

Nothing about behavior should move. The access key in the known-account branch still comes from `msg.obj.toString()`. The fallback still builds the graph URL from the `tinystudy.qq.graph` property, defaulting to the same base, with the manager's access token, app id and open id. The gender mapping stays as it is. `message.what` is still set to 1 only after success. The catch block still puts the exception in `obj` and sends it through `callbackHandler`. I must keep the field accesses identical and only drop the casts.

A test should pin down the three outcomes. First, a known account replies with what 1 and a `UserInfo` carrying the login's tokens plus the open id and "qzone". Second, an unknown account replies with a profile built from a stubbed graph response. Third, a failure replies with the exception as `obj`, with `what` never set to 1. Running the same test against the password handler covers its rename.